The test for downloading an available timetable update from the banner only covers the banner on the new-trip screen, with no trip saved and nothing else running. It should also cover the case where a saved trip is already open, with its summary screen showing its update indicator, before the banner download starts. That is a realistic situation where screens may interact.

Right now anAvailableUpdateIsDownloadedFromTheBanner sets Engine.clock, starts serving with serve(200), opens NewTripActivity through newTrip(), and then watches the banner's status text. It never saves a trip and never touches MainActivity or SummaryActivity. So the test never checks whether an already open summary screen, one showing its update indicator, gets in the way of the banner download. I want the test to first save a trip with TestTrips.saveTrip("syd-trains", "RS1", "RS3"), build MainActivity, and click the first item in its list. Then it should take the SummaryActivity that was started and wait until trip.indicator is VISIBLE. Only after that should it open the new-trip banner and run the same download checks as before.

To follow the started activity I need the helper that reads the next started intent, checks the class name, and builds that activity with its intent. This file has that helper as a private static next method. I'm replacing it with a static import of Screens.next rather than keeping a local copy. I still need to check that Screens.next does the same thing, and that no other part of the file uses Intent, so that import can go. Waiting on the indicator makes the test prove the summary has finished its own update check before the banner starts downloading.